The test helper that reads a text from every row of a RecyclerView breaks when some rows are not laid out yet, or when the adapter swaps in a new list while it is reading. UI tests fail with a null view holder instead of returning each row's text. It should reliably return every row's text.

Right now `texts` maps over `0 until itemCount` and calls `row(list, it)` for each position. `row` force-unwraps `findViewHolderForAdapterPosition`, so any position that is off-screen, or not yet bound after an update, ends in an NPE. There is a second problem. If the adapter receives a new list partway through, the row count read at the start no longer holds, and the result can mix texts from the old list and the new one.

I'm rewriting `texts` to capture the count once. For each position that has no holder, I scroll to it, then use `TestApp.await` until either the holder appears or the count changes. If the count has changed, I start the whole read over recursively, so the result never mixes texts from lists of different counts. I'm avoiding a change to `row` because other callers probably depend on its strict behaviour. One edge case remains: a list that keeps the same count but changes its contents isn't detected. A test should cover a list longer than the screen, and a list that gets replaced during the read.